A friend request passed between screens through a Parcel loses the requester's name and portrait URL, so the receiving screen cannot show who sent the request. Parceling can probably also crash when state, read state or the create and update timestamps are unset. Every field should survive a parcel round trip unchanged, including unset numeric values, so that request lists and details render correctly.

Right now writeToParcel writes uid, requestId, state, content, read_state, user_type, create_dt and update_dt, and the Parcel constructor reads them back in the same order. name and portrait_url are never written, so after unparceling they are always null. state, read_state, create_dt and update_dt go through writeInt/writeLong. These fields are probably boxed Integer/Long, often null when the server omits them, so auto-unboxing would throw a NullPointerException on write. Defaulting nulls to 0 would hide the difference between "unset" and a real zero. So I switch those four to writeValue/readValue with the Integer or Long class loader, which carries a type tag and keeps null. user_type stays on writeInt/readInt because it is read straight into the field, so it is probably a primitive.

Parcel values are positional, so I put name and portrait_url right after uid in both methods and update the doc comment on the read order. The two methods must match exactly, or every later field shifts. A test should build a FriendRequestInfo with name and portrait_url set and with the nullable numeric fields both null and non-null. It should write it to a Parcel, reset the data position, read it back through the constructor or CREATOR, and assert that every field is equal.